The shop screen's chat button builds the vendor chat login URL by dropping the user's first name, CPF, cellphone and email straight into path segments. Values with spaces, slashes, "@", accents or other reserved characters produce a broken or misrouted URL. A missing field can crash the tap. Each value should arrive intact, and a missing one should come through as empty.

Right now the click handler in ShopFragment takes a template string and calls replace for {username}, {cpf}, {tel} and {email} with the raw values from userDTO. Every placeholder sits in its own path segment. So a "/" in any value adds a segment, a "?" or "#" cuts off the rest of the path, and spaces or non-ASCII letters are left unescaped. A first name with a space, a formatted CPF with a slash, or a cellphone with a "#" can all misroute. Also, if any getter returns null, String.replace throws a NullPointerException and the button crashes.

I'll add a small private static helper that returns "" for null and otherwise calls android.net.Uri.encode. Uri.encode percent-encodes everything except unreserved characters, including "/" and "@", which is what a single segment needs. URLEncoder is the wrong choice because it targets form encoding and turns spaces into "+". A test should check that names with spaces, accents and slashes, and emails with "@", each stay in one decodable segment, and that null fields give empty segments without crashing.